The viewer's popup menu adapter calls the inflater, view lookups, drawables and strings with bare integer resource IDs, and fetches the inflater service by a string literal. Nobody can tell which layout, view, icon or label is meant. Any regeneration of the resource table could also silently point these calls at the wrong resources. The wanted outcome is an adapter that refers to every resource and system service by its symbolic name. The menu must look and behave exactly as it does now: a "main" entry and a "reload" entry with their icons and labels.

Right now ViewerMenuAdapter gets its LayoutInflater through getSystemService("layout_inflater"). In getView it inflates a row layout by a raw number with a null parent, looks up the icon and label views by raw IDs, and fills them per item type. Type 100 gets one drawable and string and a MainClickListener. Type 105 gets another pair and a ReloadClickListener. Every one of those numbers only holds up while the generated R class keeps the same values. The same cleanup is going on elsewhere in the project: ChangeUsernameLayout, VibratePrefListener and ErrorWebViewClient are moving to R.id, R.string and named constants. So this adapter should follow suit.

I'll import cn.zhui.client3440073.R and swap each literal for its symbol: R.layout.viewer_menu_item, R.id.viewer_menu_icon and R.id.viewer_menu_label, R.drawable.icon_action_main with R.string.main_start, and R.drawable.icon_action_reload with R.string.main_reload. For the inflater I'll use Context.LAYOUT_INFLATER_SERVICE, which is the same string. I need to check that each name really resolves to the ID it replaces, because a wrong match would compile fine and show the wrong icon or text. I'm deliberately leaving the rest alone: the null-parent inflate, setBackgroundDrawable, the item.type switch values 100 and 105, and the listeners. This is a readability pass, not a behaviour change.

A test should open the image viewer's menu and check two rows. The type-100 row should show the main-start label and go back to the main activity when tapped. The type-105 row should show the reload label and reload the viewer's source. That pins the symbolic names to the correct resources, and it should also catch a mismatched ID, which would otherwise compile fine and show the wrong icon or text.